The app's dependency container refers to NetworkClient and DeviceRepository by their fully-qualified package names in the property declarations and where they are constructed. Every other type in the file is imported and used by its short name. This makes the wiring code noisy and inconsistent, and harder to scan. As part of a wider tidy-up of the data layer, the container should refer to these types the same way it refers to its other dependencies. Construction order, visibility and behaviour must stay exactly as they are.

AppContainer declares `networkClient` as `internal val networkClient: com.fentato.phone.data.api.NetworkClient`. It also writes out `com.fentato.phone.data.repository.DeviceRepository` both in the type of `deviceRepository` and at its construction with `api`. Its neighbours are imported at the top of the file and used by short name: FentatoApi, ServerDeviceIdResolver, AuthRepository, PushRepository and the rest. The long names are probably left over from when these types were added, not a deliberate way to avoid a clash. I still need to check that nothing else in the file already uses the simple names NetworkClient or DeviceRepository for something different.

The fix is to import both types and use the short names at all four places. I keep the `internal` modifier on `networkClient` and its type exactly as it is. NetworkClient itself is an internal class, so the property cannot be made wider. The construction order stays the same: the DeviceIdentityHolder object, then NetworkClient with baseUrl, tokenStore and the holder, then `api`, then AuthRepository, then DeviceRepository. The imports go in the existing alphabetical position within the `data.api` and `data.repository` groups. The same sweep touches other files: FentatoApi now imports ListSerializer instead of naming it in full, ChatApi gets small inline simplifications, and PushTokenManager drops a redundant `constructor` keyword. This file only needs its own imports.

No behaviour changes, so no new test is needed beyond the build compiling. Compiling catches any import clash or missing import. The existing AppContainer wiring tests, or whatever tests construct the container, should still pass unchanged. The one thing worth confirming is that `networkClient` still has internal visibility, so test code in the same module can reach it as before.